The analytics uploader hard-codes a 10000 ms read timeout in both of its event-posting calls. It should use the launcher's shared default read timeout, so analytics requests behave like other network calls and any future tuning of that value applies here too.

Both upload paths in IxvezaAnalytics build a form body and call launcher.getCommunication().connect("POST", baseUrl, ...). Each passes the literal 10000 as the final argument, the read timeout. That magic number sits apart from whatever default the Communication class uses. If someone later changes the project-wide read timeout, analytics keeps the old value without anyone noticing. I want both calls to refer to Communication.READ_TIMEOUT_DEFAULT. I still need to check that this constant exists and has the intended value, since the effective timeout will change if it differs from 10000.

I considered adding a local constant in this class. A private copy would only move the duplication, so I prefer the shared constant. The boolean arguments, the null argument and the wasOffline handling stay as they are. This is a wiring change. Any test should assert that both analytics post calls pass the shared default timeout, for example by capturing the argument through a mocked Communication.